The G13 test for editing my own change-shift request only checks that a new reason gets saved. It never picks a colleague to swap with. So if choosing a swap partner while editing a waiting request broke, nothing would fail. The test should also cover that choice and check that it is stored.

Right now myRequestEditedAndDeleted opens the Change shift request screen and checks that MyChangeShiftFragment lists requests 2 and 1. It opens the edit option on the second row, types a new reason into edtReason, sends it and asserts that row 1's Reason reads "Appointment moved". It then deletes the first row and checks that row 2 is gone. The colleague field is never touched. Editing the swap partner is probably the most important part of a change-shift request, and it goes untested.

I'll add a tap on tvEmployeeChange before typing the reason, then choose "Do Van Hai" from whatever picker opens. After sending, I'll assert that row 1's EmployeeIDChange is 6. That pins the selected name to the stored ID, not just to what the screen shows. I'm assuming Do Van Hai has ID 6 in the StandInBackend seed, and I should check that. The reason assertion and the deletion steps stay as they are, so the test still covers both actions. I'll also update the doc comment to say the edit covers the colleague and the reason.